The crash-logging code in SdkLogCache is hard to read because many locals and parameters have meaningless names. The uncommitted-files filter takes a parameter called `str`. The crash file name is held in `str`, and the metadata object that sits next to the raw log is called `jsonObject2`. The related crash reporter, write listener and file comparator have the same problem, with names like `th`, `l`, `i` and `file2`.

Please give these descriptive names so the next person working on crash reporting can follow the code easily. Behaviour must not change: the same files, the same JSON keys and the same values.

In SdkLogCache, the filter passed to `dir.listFiles` keeps every name that does not end with `fileNameSuffix`, but its parameter is just `str`. The crash-writing path builds a file name from "crash_" plus the current time in milliseconds and stores it in `str`, then passes it to `getOrCreateFile`. It then creates a second JSON object, `jsonObject2`, attaches it under the "metadata" key and fills it with optional fields such as log_level, context, sdk_user_agent, bundle_id, time_zone, device_timestamp, custom_data, exception_class and thread_id. event_id is always added. None of these names say what the value is, so I rename them to `name`, `crashFileName` and `metadata`.

I keep this to a pure rename. Pulling the repeated null-check-then-add pattern into a helper is tempting, but it would mix a structural change into what should be a behaviour-neutral cleanup. It would also make it harder to keep the one deliberate exception intact: event_id is added even when null, and a helper could hide that. Likewise I leave the duplicate `System.currentTimeMillis()` call in the file name as it is, even though `currentTimestamp` is already available. Reusing it would be a small but real behaviour change.

The same naming problem reaches the callers and collaborators, so I fix them in the same pass. In CrashReporter, `th` and `l` become `exceptionClass` and `threadId`, which matches the metadata keys they end up in. In the `LogCache.WriteListener` interface and in SdkLogListener, the `int i` parameter of `onWritten` becomes `lineCount`. The comparison against `maxLines` then reads naturally. ReverseNameComparator gets `first` and `second` in place of `file` and `file2`, and the operand order stays the same, so the sort stays reversed. Java parameter names are not part of a method's signature, so implementers and callers do not break. The other `WriteListener` implementations are probably fine, but I still need to check them for consistency.

To test this, I would write a crash entry and check the JSON it produces: "raw_log" at the top level and a "metadata" object with the same keys as before. event_id should be present even when it is null, and the other keys should be missing when their inputs are null. The uncommitted-files filter should still exclude names with the suffix. The comparator should still order files by name in descending order.